Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In MainActivity the search-by-number button field is spelled "Nym". Elsewhere intents are named "intn" or "intnt", a permission helper is spelled "Perimission", and a progress helper is called "showProgressor". These should become correctly spelled, descriptive names with no change in behaviour.

In MainActivity the field btnSearchByNym holds the button found by R.id.btn_search_by_num. Its click listener calls onClickSearchNum, and the progress toggle sets its visibility to GONE while loading and VISIBLE otherwise. The "Nym" typo doesn't match the view id or the handler name, so I'm renaming it to btnSearchByNum. It appears in three places: the lateinit declaration, the findViewById assignment with its listener, and the visibility line. Renaming instead of keeping an alias means nothing is left carrying the old name.

The same cleanup applies to the related files. intn and intnt become intent, requirePerimission becomes requirePermission and its one call site in loadPhoneInfo changes with it, and showProgressor becomes showProgress. mainActIntent in goToTicketDetails becomes ticketInfoIntent, because that intent opens TicketInfoActivity, not the main screen. imageHolidayLotteryId becomes lotteryImageId. All of these are plain renames. The build compiling is the main check. A UI test could confirm the search button still hides during loading and reappears afterwards.